Terminal import performs its own product lookup for every row, separate from the validation already applied when a terminal is added. Import should rely on the same add-terminal path as every other entry point, so product checks live in one place and cannot drift apart.

For each row, TerminalImportServiceImpl parses the product ID column into a Long, reporting "产品ID格式不正确" if it is not numeric. It then asks ResourceSpecService for the spec and throws "产品不存在" if none is found. The row is then handed to terminalService.addTerminal in its own transaction. This is the only reason the import service depends on ResourceSpecService. So the import has a second lookup that the other add paths, such as /addDevice in TerminalController, do not share. It also gets its own message for a product that does not exist.

I am dropping the lookup, the autowired ResourceSpecService and its import. The numeric parse stays, because a row needs a Long specId before it can build the terminal. I still need to check that addTerminal itself rejects an unknown specId. If it does not, rows with missing products would be stored. A test should import a row with a well-formed but nonexistent product ID. It should expect that row to fail with addTerminal's error, and other rows should still be added.